Some small readability problems in BusComingReminderManager make it harder to follow than it needs to be. A couple of methods store a value in a local variable only to return it on the next line. The edit and cancel callbacks cast their argument into a variable named "args1", which says nothing about what it holds. I'd like these spots tidied so each method reads directly and the reminder being edited or cancelled is clearly named. Nothing should change in behaviour: alarm creation, reminder lookup, the remind-time adjustment on edit, and cancellation should all work exactly as they do today.

Right now the method that builds the alarm PendingIntent assigns the result of PendingIntent.getBroadcast (called with a random UUID hash as request code and flags 0) to alarmIntent and then returns it. getRemindcar does the same with comingBusHashMap.get(plate), storing it in remindAbleRealTimeCar (with a stray double space) before returning. Neither local variable does anything. In the edit and cancel callbacks, after the instanceof RemindAbleRealTimeCar check, the cast value is called args1, a name that only echoes the parameter. The edit path reads it several times in one long expression, so the name matters for readability there.

The cleanup is to return the expressions directly and rename args1 to reminder in both callbacks. I'm keeping the explanatory comments next to these lines unchanged. They explain real points: why the request code is random rather than fixed, and that re-registering adds a new alarm without cancelling the old one. A pure rename must not lose them. I'm leaving out bigger ideas the code might invite, such as cancelling the previous alarm on edit or using FLAG_UPDATE_CURRENT, because those change behaviour and are outside this task. Likewise the Timber.e logging stays as it is.

Edge cases are limited because the semantics are identical. getRemindcar still returns null for an unknown plate. The random request code is still computed once per call. In the edit path the remind-time arithmetic has to stay exactly (oldChosenTime - getUserChosenTime()) * 60 * 1000L added to the current remind time, with the long literal kept so nothing overflows. Since the change is local to the file and only renames or inlines locals, no other code needs touching. Any existing tests around registering, editing and removing reminders should pass unchanged. If I add one, it should confirm that editing a reminder shifts its remind time by the minute difference and that cancelling removes it from the map.